The news list misbehaves after returning from the back stack when no cards were shown before leaving. The restored page size is then zero, so the list comes back empty and "load more" may stay hidden, leaving no way to fetch news. Loading more also runs the database query on the main thread, and the cursor dates only advance when that work runs there. News should always restore with a usable page size and a reachable "load more". Loading should keep the UI responsive, and quick repeated taps should fetch consecutive pages. The other list fragments need the same fixes.

When savedState is present, the restore path copies fragmentState.getPreferencesLimit() straight into defaultLimit, dbCount and adapterItemCount, and takes loadMoreRequired from the saved state as is. That works when cards were on screen. If the user left before anything loaded, preferencesLimit is 0. getItems() then asks for zero rows, every later load-more page also asks for zero, and if the saved loadMoreRequired was false the button never comes back. My plan is to keep the existing defaultLimit whenever preferencesLimit is not positive, set dbCount from the resulting defaultLimit, and force loadMoreRequired to true when preferencesLimit is 0. adapterItemCount still takes the saved value, because getItems probably uses a non-zero count to decide whether to reset the cursors and clear the id lists. With 0 it should behave like a first load. I also reset createdStateInDestroyView to false in onActivityCreated, next to creating the new FragmentState. That way a flag left over from the previous view probably cannot affect the new one, though how the flag is read elsewhere still needs a look.

loadMoreListView does nothing in the background today. doInBackground posts a Runnable through getActivity().runOnUiThread, and that Runnable runs the EventRepo query, advances lastItemDate and lastItemEventDate, and updates the lists and adapter. The existing code depends on that Runnable being queued before onPostExecute. The query still blocks the main thread, and calling getActivity() from the worker thread can return null if the fragment detaches. I am not keeping the Runnable with better null checks, because the query belongs in the background anyway. I am also not moving everything into onPostExecute, because the cursor should advance in doInBackground. That way a second queued task reads the dates the first one left and asks for the following page.

So doInBackground runs getGenericCardItemList into a loadedCards field and walks it to move lastItemDate and lastItemEventDate. onPostExecute bumps dbCount, assigns list from loadedCards, fills allIdList and allCategoryList, and updates the adapter and scroll position. It does all of that before the existing short-page check that hides "load more", so the check still sees the updated adapterItemCount. Views, adapter and id lists are then only touched on the main thread.

The same restore and loading changes apply to the Vacancy, Conference and Tender fragments. Those fragments also gain a bounds check on the clicked position against allIdList, since the header row offsets positions and a click can land while the lists are empty. Whether this fragment's click handler needs the same guard still needs a look.

Tests should cover these cases:
- Restoring with a saved limit of 0 reloads a default-size page and shows "load more".
- Restoring with, say, 70 shown reloads 70 in one query.
- Two rapid load-more taps produce two consecutive pages with no duplicate ids.
- A short page still hides "load more".